The payment screen for an order, PayforOrderActivity, uses bare integers when it checks a document's status and an activity's type. It compares iStatus against 1 to decide whether the bonus switch shows. It compares the activity type against 1 to decide whether a lottery ticket opens the lottery flow. A reader can't tell what these numbers mean without chasing down the protocol definitions, and they could drift silently if the codes change. These checks should name the meaning they test, the same way the other order and refund screens are being cleaned up, with no change in behaviour.

In PayforOrderActivity there are two places that branch on raw integer codes. The first is where the free-money total is filled in: switch_bonus is made visible only when mdseDocumentExt.document.iStatus.value equals 1, and hidden otherwise. The second is inside the activity-ticket handling: it enters the lottery path only when activityTicketExt.activity.iType.value equals 1. The inline comment there says 抽奖, and together with the LotteryHdr decoding and the LotteryActivity intent, these are the clues to what the number means. The ASN layer already exposes named status and type constants. Other classes being touched alongside this one use MdseDocumentStatus.IINITIALIZE for the document's "status 1", and also ExpressBundleType and FashionType constants. So the cleanest fix is to compare against the generated constants, not to add local static finals or helper methods that would duplicate them.

For the document status I'll use MdseDocumentStatus.IINITIALIZE, matching the other screens. For the activity type the matching name is probably TradeActivityType.ILOTTERYNORMAL, from the com.eltezo.asn.activity package. I still need to confirm in that generated class that its value is 1, and that it is a plain int constant so the == comparison against iType.value behaves exactly as before. The same check applies to IINITIALIZE. Both classes need importing.

Nothing else in the branches changes. The visibility logic, the null check on piAlgorithm and the LotteryActivity intent all stay as they are. A test, or at least a manual check, should verify two things. The bonus switch is visible for a status-1 document and gone for any other status. A type-1 activity ticket still opens the lottery page when no algorithm is set.